The room profile experiment opt-in screen no longer builds against the shared logging, error-sheet and fragrance-entity APIs it calls. The same mismatch appears in the room type and room height selection screens and the schedules overview. The screen should compile again and behave exactly as before. Load failures are still logged. The info sheet still offers "try again" on early failures and "leave" afterwards. The fragrance name, background image and vial image still fill the content state.

The view model's failure path calls AppLogger.e with the arguments file, errorMessage, th and function. It then builds a BottomSheetInfoMessageData with message, action and onActionCallback, and passes it to handleErrorWithInfoSheet as error. On success it reads backgroundImgUrl from the response entity. These names no longer match the shared signatures. The neighbouring room profile screens are being moved to functionName for logging, and to message, title, button and onPrimaryButtonClicked for the sheet. The entity field here probably now reads backgroundImageUrl. So this file needs the same renames: fileName, message, t and functionName for the logger, data as the handleErrorWithInfoSheet argument, button and onPrimaryButtonClicked inside the sheet data, and backgroundImageUrl on the entity. I am keeping named arguments rather than switching to positional ones, because the names are what keep a logger call or sheet callback from quietly binding to the wrong parameter.

The behaviour must stay the same. When attempt is greater than 2, the sheet offers global_leave, and its callback sets the state to Error while Loading stays underneath. Otherwise it offers global_try_again and calls getInitialData with attempt + 1. The Content state still takes name, background URL and vial URL, each defaulting to empty when the entity is null. A test should cover the retry-versus-leave boundary, confirm that Error appears only after leave is tapped, and check that the background URL is mapped from the renamed field.